Several screen tests wait for the launcher's next started activity, and each does it in its own way. Some loop up to 100 times, some poll through waitFor, and some check only once right after a tap. The one-shot checks can fail when the start lands late. I want every such test to wait the same way, with one time limit and a clear failure message when no activity starts.

Right now the support-email test, like the consent and vote tests, runs its own loop. It idles the main looper for 20 ms, then asks shadowOf(launcher).getNextStartedActivity(), up to 100 times, and then calls assertNotNull. The privacy-link and store-page tests read the intent only once. They rely on the comment's claim that the UI thread runs while tap waits for frames, which is fragile. The download test uses waitFor with a one-slot array. I'll put one helper in GameWindow that polls until TIMEOUT_MILLIS runs out, idling the main looper between checks, and fails with "no activity started". This is better than reusing waitFor because it hands back the Intent itself, with no array workaround.

Each test then needs just one call. The now-unused assertNotNull and shadowOf imports go. The rate-request test still uses adsShown after its counting helper is dropped, so I still need to check where that field now lives, probably GameScreenWindow. The assertions on action, data and the e-mail extra don't change, and they pin the behaviour.